The coverage result pages can only be reached as objects built in code. A link below a run, such as the result's id, a detail page, a single file's details or source, or the modified-lines and file-coverage REST trees, does not lead anywhere. Every such URL should resolve, from the run through the coverage tab or the result itself down to the right page. Unknown segments should yield nothing. The Remote API detail page's id should also stop clashing with the result page's own api endpoint, and it moves to `remote-api`.

Right now CoverageViewModel exposes only getApi, which wraps a CoverageApi for its action. Nothing routes a URL segment to the other pages. RunTab lists its actions but cannot turn an id into a result page. CoverageBuildAction is a plain Action, so the page under a run's action URL is the action itself, not its result page. The detail models (FilesModel, TreeMapModel, TrendModel, ScatterModel, HotspotsModel, HelpModel, LogModel, RemoteApiModel) and the per-file FileDetailsModel and SourceModel exist, but no link reaches them.

My plan is for RunTab to resolve a segment to the CoverageViewModel of the action with that id. CoverageBuildAction becomes a StaplerProxy whose target is its result page inside a fresh RunTab of its owner. CoverageViewModel gets a getDynamic that dispatches in a fixed order: first `modified` and `file-coverage` to their REST models over the node, then `file.<h>` and `source.<h>`, where h is the hash code of a file's relative path, matched against getNode().getAllFileNodes(). Anything else is matched against the detail models by their own getId, so each id lives in one place and is not repeated in a switch. Scanning the file nodes on each request is simpler than keeping a map. Two paths with the same hash would resolve to the first file found, which I accept for now. An unknown link or file returns null. The request and response parameters go unused.

RemoteApiModel's id is "api", and the result page's REST endpoint already sits at `api`. The api endpoint probably gets looked up before getDynamic, which would shadow that detail page, so I rename the id to "remote-api". The test has to change with it. I also want a test helper that walks a URL segment by segment the way the host does: run action by url name, proxy target, `api`, and then getDynamic. With it I can check that every link from the run ends at the expected page, that tab.getDynamic("jacoco") yields the same view as before, and that unknown segments give null.